Several Robolectric tests simulate turning the device by reaching into the activity's shadow through reflection for its private "controller" field and recreating it. That long cast is repeated in many tests. Each test should instead express the turn in one short, readable step.

Right now this test, like DispatchGroupedTest, RelocationTest, AllDispatchOrdersTest and others, reads the private "controller" field off shadowOf(activity) with ReflectionHelpers, casts it to ActivityController<?>, and calls recreate().get(). That forces each file to import ActivityController, ReflectionHelpers and Shadows.shadowOf. It is noisy, and if the field name in Robolectric ever changes, every copy breaks. Since these tests share ServerTest, or DispatchJobTest which probably extends it, I will put a turn(activity) helper there. It recreates the activity and returns the new instance. I will also add a controller(activity) helper for DispatchConfirmationTest, which needs the controller itself so it can recreate it later.

After that, this file no longer needs the three imports. The reflection stays in one place instead of being pushed into Robolectric's public API, because the activities here are not started through a controller the tests keep. Behaviour should stay the same, so the tests already pin it down: scans still reach the recreated screen, and each message shows once.